Butter Knife annotations across the app, for example in the forgot-password screen, give no view id. Nothing ties each field or click handler to a view in the layout, so the screen cannot bind its email input or its send button. Each annotation should name its view explicitly so binding works reliably.

In ForgotPasswordActivity, emailView and sendPasswordButton use a bare @Bind, and buttonClick uses a bare @OnClick. The Butter Knife version here probably needs an explicit id. Without one the annotations say nothing about which view to bind: a field name like emailView does not match the layout id input_email, and sendPasswordButton is camelCase while the id is send_password_button. Inferring ids from field names would fail. Writing R.id.input_email and R.id.send_password_button directly removes the ambiguity. The generated binding for user_info_input also registers input_email.

The same problem shows up in other activities and presenters, such as the warm-up screens, ConfirmMailActivity, PostRunActivity, PreWorkoutActivity and ToolbarPresenter. Those need matching ids and sometimes an R import. A test should open the screen and check that the fields are non-null after binding and that tapping send_password_button calls buttonClick.